The order entries inside a profile set still type their price, quantity and stop price as the old `Decimal` message. Other request and snapshot messages are moving to `DecimalValue` for the same kind of amounts. These include estimated orders, estimated trades and account asset summaries. Profile-set order entries should follow, so callers can pass one decimal type through every order-related message without converting. Getters, setters, merge methods, builder overloads and the `OrderEntryOrBuilder` interface should all take and return `DecimalValue`. The field numbers and presence behaviour stay as they are.

Today `OrderEntry` inside `ProfileSet` holds three message fields typed as `Decimal`: `price_`, `quantity_` and `stopPrice_`. Each one has a getter that falls back to `Decimal.getDefaultInstance()` when the field is null. Each also has a set overload for a finished value and another for a `Decimal.Builder`. The merge method starts from the incoming value when the current one is null or the default instance. Otherwise it builds a merged copy through `Decimal.newBuilder(...).mergeFrom(value).buildPartial()`. The builder class mirrors all of these and delegates through `copyOnWrite()`, and `OrderEntryOrBuilder` declares the three getters.

The need comes from the neighbouring messages. `EstimatedOrdersRequest`, `EstimatedTradeRequest` and `AccountSnapshot`'s asset summary are being moved to `DecimalValue` for their price, quantity and amount fields. If `OrderEntry` keeps `Decimal`, a caller that builds a profile-set order from the same numbers has to convert between two decimal types. That is the inconsistency I want to remove.

I could add `DecimalValue` overloads next to the `Decimal` ones and keep both. But the field itself can only have one runtime type. A second set of accessors would also clash on the getter return types, which cannot be overloaded. So I replace the type everywhere for these three fields: the field declarations, getters, both set overloads, the merge logic, the builder wrappers, and the `OrderEntryOrBuilder` interface.

The bit masks must not move. Price sets 32, quantity sets 2 and stop price sets 64 in `bitField0_`, and the `has*` methods read those bits. Only the type changes, so presence tracking stays intact. In each merge method, the cast, the `newBuilder` call and the `getDefaultInstance()` comparison must all switch together. If I leave one on `Decimal`, it either fails to compile or, worse, compares against a different default instance and takes the wrong merge branch. The builder-taking setters must cast the built result to `DecimalValue`.

Beyond this file, the message-info or schema table that `dynamicMethod` uses probably names the field class for price, quantity and stop price. That needs a look, because the reflective parser would otherwise build the wrong message type when it reads these fields. Any imports of `Decimal` here should become `DecimalValue`, or be dropped if unused. Call sites that build `OrderEntry` through `setPrice`, `setQuantity` or `setStopPrice` with a `Decimal` will stop compiling and have to be updated. It is also worth checking that `DecimalValue`'s wire layout matches what the server sends for these fields. If it does, serialized profile sets keep parsing.

A test should build an `OrderEntry` with `DecimalValue` price, quantity and stop price. It should round-trip the entry through bytes and assert that the getters return equal values and that the `has*` methods report true. It should also check that an unset field returns `DecimalValue.getDefaultInstance()` and that its `has*` is false. For merging, one case merges into an unset field and expects the incoming value as-is. Another merges into a set field and expects the field-wise combination, so both branches of each merge method are covered.